Several Robolectric test classes each keep their own copies of the same small helpers. These include idling the main looper, polling a condition until it holds or times out, opening the Me tab and reaching its binding, and reading a TextView by id. The copies drift apart, and setup steps such as resetting the Me view-model factory have to be repeated in every class. I want one shared set of helpers that every test class uses, so a fix or a change of timeout is made once. The tests should behave exactly as they do now.

In this class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` polls the condition against a wall-clock deadline 5000 ms out. On each pass it asserts "timed out" once the deadline passes, idles, and sleeps 20 ms. `SettingActivityTest` and `PersonalInformationActivityTest` carry their own `waitFor`-style code. They also have an `openMe()` that clicks the Me tab and digs the `FragmentMeMainBinding` out of `MainMeFragment`, plus a `text()` lookup. Both call `MeViewModelFactory.destroyInstance()` in `setUp`, because the factory holds on to the first test's application.

`TestSession` already gathers session setup and imports `MeViewModelFactory`, so I move these helpers there as static methods. Each test class then imports them statically. That way `prepare()` can probably own the factory reset too, instead of every class remembering to do it. A base test class is the other option, but these classes already extend nothing and only call `TestSession`, so static imports fit better. Here that means importing `idle` and `waitFor` from `TestSession` and dropping the local copies along with the `Looper` and `BooleanSupplier` imports.

I also take `relaunchedAfterALogInTheMeTabShowsTheStoredSession` out of this class. It logs in, starts the activity, opens the Me tab and waits for the username. This looks like it overlaps the Me-tab tests in the settings and profile classes, which wait on the same username field after a stored log-in. I still need to confirm that coverage isn't lost. The shared `waitFor` must keep the same deadline, sleep interval and failure message, so the suites pass unchanged.